The Kakuro hint dialog and the solving-method name lookup pick their text by raw integer codes 0 through 9. Nothing ties those numbers to the solver step that produces them except stale trailing comments, some of which no longer match their case. This makes the code hard to read and easy to break when codes are added or renumbered. The Fillomino and Calcudoku hint code is being reworked the same way. The wanted outcome is that every Kakuro method code is referred to by a meaningful name, while the dialog texts and method names stay exactly as they are.

Right now the Kakuro solving-methods class works out `method` from the green hint. If there is no hint, it uses 9 when the game has hints (the wrong-cells case) and 8 otherwise (no logical step found). If there is a hint, it takes `greenhint[4]`. It then switches on cases 1 through 9 to fill in the result and info texts. A second switch on `stype` maps 0 through 9 to strings such as "Initial grid", "Wrong Notes", "Quadratic" and "Wrong solution". The only link between a number and its meaning is a trailing comment, and some of those comments (SOLUTION, WRONGPERM, SINGLESUM, ROWSUM, BLOCKSETT, SETT, PERMUTATION, NONE) no longer match what the cases show. Case 2 prints "greencannotbe", for example, and the name switch calls it "Wrong Notes".

I want every literal to become a named constant on SolutionGrid: INITIALGRID, NOTELACKINGSOLUTION, INITIALCELL, SINGLESOLUTION, SINGLESOLUTIONUPDOWN, SINGLESOLUTIONBLOCK, QUADRATICSOLUTION, ILLEGALPERMUTATION, NOLOGICSOLUTION and WRONGSOLUTION. The solver that writes `greenhint[4]` is the real owner of these codes, so the names belong next to it, not in this display class. I could keep the numbers and just fix the comments, but comments drift again, and a constant can be searched for and checked by the compiler. A local enum would also help readability, but the codes arrive as plain ints inside the hint array, so int constants fit with no conversion.

The constants have to carry exactly the values the literals had: INITIALGRID 0 up through WRONGSOLUTION 9, in the order above. If they don't, the dialog shows the wrong message without any error. The fallback assignments for a missing hint depend on this too, since NOLOGICSOLUTION must be 8 and WRONGSOLUTION must be 9 for this game. Fillomino uses NOLOGICSOLUTION where it had 24, and Calcudoku uses it where it had 18. So each game probably has its own SolutionGrid with its own numbering, or the values are being realigned elsewhere. I still need to check which SolutionGrid this file resolves to and confirm its values match the old literals. The constants also have to be static final compile-time ints, or they can't be used as case labels.

Some names are unclear. INITIALCELL for code 2, the "green cannot be" / "Wrong Notes" case, is not an obvious fit. I'll keep whatever name the solver side uses, because matching the emitted value matters more than a tidy name. I'm not changing any text. Each case keeps its `greenhint != null` guard and the same resource strings. The no-logic and wrong-solution cases still set text even without a hint, and the name switch still returns an empty string for codes it doesn't know.

Beyond this file, the solver code that fills `greenhint[4]` should use the same constants. Otherwise the numbers are only named on the reading side and could drift apart. That producing code still needs a look. The Fillomino and Calcudoku method classes get the same treatment, each against its own constant set.

A test should pin down the mapping. For each code 0 through 9, the method-name lookup should return the same string it returns today. The hint dialog should set the same result and info text for a green hint carrying each code. With a null hint, it should show the "redcellwrong" text when the game has hints and the "nologicsolution" text when it does not. A simple assertion that each SolutionGrid constant equals its old literal would catch renumbering early.